The creator detail binding class that ties an AssetSource to the detail layout no longer lines up with the rest of the module. It imports its click listener, text and view adapters, and binding ids from packages the sibling bindings have moved away from. It also refers to LiveData through unclear type names and reads values through an unclear accessor. It should build against the same shared binding-id class, adapter packages and standard androidx LiveData API as the other bindings, and behave exactly as it does now. Until then, this binding stays out of step with its siblings.

Today the binding marks dirty bits and rebinds from three observed values on AssetSource: items, a loading flag and a title. It also reacts to two variables, the view model and the handler. Property ids come from `creator.config.BindingIds` through `VIEW_MODEL`, `HANDLER` and `ALL`. The observed values are typed as `androidx.lifecycle.X_2` and `androidx.lifecycle.d0_2`, and each value is read with `.f()`. The nearby comments already say "read vm.items.getValue()", so the intent is plain LiveData reads. The unclear type names just hide that.

The other binding classes are moving to `binding.BR` for ids. They use `adapters.TextBinder`, `adapters.ViewAdapters` and `callback.ClickListener`, and they type their fields as `LiveData` and `MutableLiveData`. This class still imports `click.ClickListener`, `text.TextBinder` and `view.ViewAdapters`. I'll bring it onto the same packages and id class. I'll replace `VIEW_MODEL`, `HANDLER` and `ALL` with `BR.viewModel`, `BR.handler` and `BR._all`. Items becomes `MutableLiveData<List<AssetItem>>`, the flag and title become `LiveData<Boolean>` and `LiveData<String>`, and every `.f()` becomes `getValue()`. The `ui.BindingCallback` and `ui.ViewUtils` imports stay as they are.

I could keep a small `BindingIds` shim whose constants forward to `BR`. I'd rather not. A second id table can drift from the generated one, and `setVariable` uses the ids as `switch` case labels, which need compile-time constants. Using `BR` directly keeps one source of truth. I still need to confirm that `BR.viewModel` and `BR.handler` are constant `static final int` fields so the switch compiles.

The casts have to stay consistent. `onFieldChange` casts slot 0 to the mutable type and slots 1 and 2 to the read-only type. `executeBindings` registers the same objects with `updateLiveDataRegistration` on slots 0, 1 and 2, and the local declarations there must use the same types as the handler parameters. I also need to check that AssetSource's getters return exactly these types, mutable for items and read-only for flag and title. A mismatch would surface as a compile error, or as a wrong cast if something erases the generics. The dirty masks do not change: items 0x1, flag 0x2, title 0x4, view model 0x8, handler 0x10. The comment describes 0x2f as the union of the three per-value masks, each combining its own bit with 0x08 and the full refresh 0x20. A null loading value still unboxes to false and hides footerLayout, and every `getValue()` call keeps its null guard on the LiveData object.

Beyond this class, the base `CreatorDetailBinding` and whatever inflates it should be checked for leftover `BindingIds` references. `SelectAssetPanelFragment` should be checked for calls through the old ids. The layout variables must be declared so that the generated `BR` really has `viewModel` and `handler`.

A test should pin down several behaviours. `setVariable` with `BR.viewModel` and `BR.handler` should route to `setViewModel` and `setHandler` and return true. `onFieldChange` with `BR._all` on slots 0, 1 and 2 should set bits 0x1, 0x2 and 0x4 and return true, while any other fieldId should return false. After a rebind, the title text and item list should reflect `getValue()`. A null loading value should leave footerLayout hidden.